When a shopper picks an option in the product option box, or raises its quantity with the plus control, the product detail screen should refresh to show that option. Today the option box announces these actions through its own option-selection event. The detail screen is meant to refresh through its standard detail-reload path instead, so the option box needs to use that path. The outcome should stay the same as now: the refresh happens for the chosen option, it does not happen while a sub package selection holds events back, and it does not happen when the quantity is already at its maximum.

Right now PrdOptionBoxLayout posts a PrdOptSelectEvent carrying the option number in four places. Two are in the quantity-plus handlers: one runs only while orderQty is below maxValue, and the other also needs a non-null rowHolder and posts right after the CartChangeEvent PLUS. The other two run when an option row is bound, and they are guarded by optEnabled and the suppressEvent flag. The detail screen should refresh through ReloadDetailEvent from the productdetail event package, so the option box has to post that event instead of keeping its own signal.

I will swap the import and construct ReloadDetailEvent with the same option number in every spot: prdOptNo in the plus handlers and prdItem.getPrdOptNo() in the binders. I will leave every guard as it is. That keeps the existing rules: nothing is posted when the quantity is at max, nothing when rowHolder is null, and nothing while suppressEvent is set during a sub package selection. I will also update the comment about suppressEvent so it names the new event. I still need to confirm that ReloadDetailEvent has a constructor that takes the option number in the same type used here.

Other classes probably still subscribe to PrdOptSelectEvent or post it. I need to search for those. Any subscriber that did the refresh work should move to the reload event or be dropped, and the old event class can go only once nothing references it. A test should check three things. Binding an enabled option posts a ReloadDetailEvent with that option's number. Nothing is posted while suppressEvent is true. Pressing plus at maxValue shows the max-quantity alert and posts no reload.